The snackbar and cart-button composables in this file don't compile. Several style arguments point at members that don't exist on Compose's Color and FontWeight: the container colour default, the preview's colours, and the font weights of the titles, messages and cart labels. That breaks the module build and the previews. I want these to use real, readable Compose values that match the look the screens are meant to have. Titles should be bold, message text regular, secondary cart labels light, with a black container and white text in the preview.

Right now `CustomSnackBar` defaults `containerColor` to `Color.b`. Its title uses `FontWeight.r` and its message uses `FontWeight.e`, and `CustomSnackBar1` repeats the same pair inside its `TextStyle`s. The preview passes `Color.b` for the container and `Color.e` for both text colours. `ViewCartButton` mixes in `FontWeight.h` and `FontWeight.r` for its labels. None of these single-letter names is a member of the public `Color` or `FontWeight` companions, and why they ended up like this is unclear. Every reference is a compile error, so nothing here builds or previews.

The fix is to replace each one with the named constant that fits its role. Snackbar titles are the emphasised line, so they take `FontWeight.Bold`. Messages are body text, so they take `FontWeight.Normal`. The smaller `font_primary_light` and `font_secondary_new` labels in the cart button are understated, so they take `FontWeight.Light`. The cart label drawn in `dark_background` takes `Bold`. The container defaults to `Color.Black`, and the preview uses `Color.White` for text on that black container. Other screens being fixed alongside use the same letter-to-weight reading: `r` as Bold and `h` as Light in the trending search and promise blocks. I'm keeping this file consistent with that so the app's typography agrees everywhere.

I considered a blanket find-and-replace of the letters, but it doesn't hold up. The same letter means different things on different types: `e` is a weight (Normal) on `FontWeight` but a colour (White) on `Color`. So each site has to be mapped by its receiver type and by what the text is for. I also don't want to introduce local aliases or wrapper constants. Plain `FontWeight.Bold` and `Color.Black` are what any reader of Compose code expects, and they keep the file greppable.

One edge case is the default `containerColor`. Callers that omit it get whatever I choose, and black with white preview text is the readable pairing the preview implies. Callers that pass their own colour are unaffected. The raw integer dimension ids passed to `CommonMethods.fontDimensionResource` stay as they are. Those compile, and turning them into `R.dimen` names is separate cleanup that probably still deserves a look. The sibling files need the same treatment, plus their own import and API fixes, for the module to build as a whole.

For verification, the minimum bar is that the file compiles and `CustomSnackBar1Preview1` renders with a black container and white title and message. A screenshot or semantics test on `CustomSnackBar1` should pin the title as bold and the message as normal weight, so the two can't silently swap. A similar check on `ViewCartButton` should pin that the secondary labels render light while the price-style label stays bold.